The intro/outro dialog works, but several of its local variables have names that mislead anyone reading it. The concat list file is called `test`. The video duration string is `output_p`. The parsed ffmpeg timestamp is `timeRemaining`, even though it is the current position and not the time left. The note file is `gpxfile`, although nothing here involves GPX. Please give these variables names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's dialogs and activities.

The intro/outro dialog deletes any leftover "tmpvideosIntroOutro.txt" in the ScreenSync/Videos folder before it starts. The list file is only ever appended to, so a stale copy would add old entries to the concatenation. That file is held in a variable named `test`. The retriever callback reads METADATA_KEY_DURATION into `output_p` and falls back to 0 when it is null. The progress parser pulls group 1 from the matcher into `timeRemaining` by way of String.valueOf. The value is a timestamp like "00:01:05.40", which then gets split on ':', '.' or '|'. The note-writing helper builds `gpxfile` under the root directory and opens a FileWriter on it in append mode. None of these names describe the values, and `timeRemaining` is actively wrong.

I will rename them to `listFile`, `duration`, `timeStamp` and `noteFile`. Each stays a local, so only its own method needs touching. The String.valueOf wrapper around m.group(1) adds nothing and can go. The `!m.find()` check just before it already returns 0 when there is no match. So group 1 is probably non-null whenever we reach that line, as long as the pattern's group always takes part in a match, and the split behaves the same. The same cleanup is happening in other dialogs, where `HELP` becomes `dialog` and `login` becomes `postComment`, so I'm keeping this file in step with that style and not restructuring anything.

No logic should change. The delete-if-exists guard stays. The null-to-0 duration fallback stays. The millisecond arithmetic stays, including the fraction being added as whole milliseconds. The append mode and the quote escaping in the list entry also stay. A check should confirm that "00:01:05.40" still gives 65040 and that an input with no match still returns 0. It should also confirm that a missing duration still counts as 0 and that the list file still gets written to the same path with the same contents.